Copying a directory tree with duplicate_files leaves out the files that sit directly inside the source directory: only files in its subdirectories reach the destination. Every file under the source, including top-level ones, should be copied to the same relative path under the destination.

duplicate_files walks the directories returned by list(src, true) and copies the files it finds in each one. Since top-level files never arrive, that list probably holds only the subdirectories below src and not src itself. So I append src to the vector before looping, and its own files then go through the same copy logic. Being appended, they are handled after the subdirectories, and the existing target.exists() check still applies to them.

Today the target is found in two steps: the directory is mapped with change_root(file_dir, src, dest), then the file is mapped against that. Once src is in the list, the first step would map src onto itself as root, an edge case I would rather not depend on. Mapping each file straight from src to dest with change_root(source, src, dest) gives the same relative path for nested files and needs no per-directory target. Whether the destination subdirectories get created before writing still needs a look. A test should copy a tree with files at the top level and at several depths, and check that each appears at the matching path under dest.